When the agent calls again while the incoming-call screen is already up, the screen keeps showing the first call's reason, although the notification shows the new one. The user then sees a stale message for the call that is actually ringing. The call screen should update to the newest call's reason while it stays open, and Answer and Decline should keep working as before.

Right now CallActivity reads EXTRA_REASON once in onCreate into a local val and passes that plain string into setContent. When a second call's full-screen intent reaches the running activity, onNewIntent only calls super.onNewIntent and handle(intent). That covers answer and decline, but an ordinary ring intent is dropped, and the composition never sees its reason. Recreating the activity or calling setContent again would work, but both are heavier than needed. What actually needs to change is that the reason is a fixed value captured at creation.

I'll make the reason a mutableStateOf field on the activity. onCreate sets it, and the composable reads reason.value so Compose recomposes when it changes. In onNewIntent I update it only when handle returns false, so an answer or decline intent never blanks the text just before the screen closes. A missing extra still becomes an empty string. The test should open the screen from the first call's fullScreenIntent, ring again with a new reason, deliver the new intent, and check that the new text shows. It should then check that Decline still finishes the activity and clears the call notification.